The device track detail screen no longer builds against the reworked track entity and geocode result classes, so the track feature is broken. It still uses the old coordinate, stay-time, time-string and result-validity accessors. It should build again and behave as before: navigate to the track point, show the stay or drive icon, show the time text, and look up an address only when none is stored, writing a found address back.

In its view setup, the fragment reads `entity.latitude2`/`longitude2` for the map chooser and the reverse-geocode call. It calls `entity.hasStayTime()` to pick `ic_stay` or `ic_drive`, reads `entity.timeString` for `time_tv`, and checks `result.isValid()` in the geocode callback. Those accessors are gone. The entity now exposes `latitude`/`longitude`, a `hasStayTime` property and a `getTimeString()` function, and `GeocodeResult` exposes `isValid` as a property. The list adapter, the index adapter and the track activity are moving to the same forms. I'll follow them here and not add compatibility aliases back onto the entity, so there is one set of accessors across all call sites.

The risk is meaning, not syntax. I still need to confirm that `latitude`/`longitude` carry the same coordinates `latitude2`/`longitude2` did, since `MapNavigator` and the geocoder both depend on them. I also need to confirm `getTimeString()` keeps the old format; the index adapter takes its first two characters as the hour. The address logic, the debug log and the `MapApiTracker` call stay as they are. A test should pin down four things: the chooser gets the entity's coordinates, the icon follows stay time, the time text matches, and reverse geocoding runs only when the address is empty, with the validity branch intact.